In InfoSetActivity, two private helpers carry misleading names: registerLogoutReceiver and unregisterLogoutReceiver. Neither has anything to do with a logout receiver. One fills the header and switch states from msgSet, and the other attaches the switch change listeners. Anyone reading the code or the code-0 fetch callback is misled about what runs. The helpers need names that describe what they really do, with no change in behaviour.

Today registerLogoutReceiver fills the header from msgSet: name, photo via Glide, age, and so on. It then sets each switch from its server value, where 0 means checked. Only after that does it call unregisterLogoutReceiver. That method wires the onCheckedChanged listeners, which send "0" for on and "1" for off. The order matters: attaching listeners after setChecked keeps the initial state from sending an update back to the server. The names suggest broadcast receiver handling, which hides this. I'll rename them to showMsgSet and setupSwitchListeners. I'm naming them for what they do rather than restructuring or merging them, because the split is what keeps the listener-after-setChecked order visible.

Both are private, so the only call sites to update are the one inside the header method and the one in the fetch callback. That callback still calls the display method only when entity.getCode() == 0, and shows the server message otherwise. The same misnaming appears in the conversation activities, which are being renamed alongside this. Nothing should change at runtime. A test could check that after a code-0 response the switches match the server values and that no update request goes out during that initial fill.